MyCustEntryActivity has redundant code that draws IDE and lint warnings. There is a needless cast to ChooseArea when it reads town names from a city's area list, with an import that exists only for that cast. getPageNum also computes its result through temporary variables. The class should compile warning-free and read plainly, with behaviour left exactly as it is.

When a city is selected, the code fills areaList with "全部" and then each area's town name. To do that it casts each element of cList.get(citySelect - 1).getAList() to ChooseArea before calling getT_town(). The fact that the cast can go implies getAList() probably already returns a typed list of ChooseArea, so the cast is redundant. With the cast gone, the ChooseArea import has no other user and goes too. I am not making getAList() generic here. That would mean touching the domain class, and the same cleanup already drops the matching cast in CustomerPublicActivity, which suggests the typing is already in place. getPageNum divides position by 20 and adds initialPage through two locals, and a single return expression does the same thing.

Behaviour must not change. Integer division still truncates, so position 19 stays on page initialPage and position 20 moves to initialPage + 1. A check of getPageNum at the boundaries 0, 19 and 20 would lock that in. The area loop is unchanged and still indexes citySelect - 1. A successful compile with no cast warnings is the main proof for the list change.